When a dormitory application is submitted, the staff entries on the screen lose their display names for sex and employee status. After submitting, the list shows blanks where those names were. Submitting should still leave the names out of the request, but the screen should keep showing them.

Right now, when there is at least one staff entry, the submit path loops over `staffs` and calls `remove("sexName")` and `remove("isemployeeName")` on each map. It then serializes `staffs` with Gson into the "staffs" parameter. Those maps are the same objects the screen displays, and the existing comment says as much. So stripping the fields for the request also wipes them from the UI, and anything that rebinds or resubmits from that list works with the names gone.

My fix is to build a separate list of shallow copies: a `new HashMap(map)` for each entry, with the two keys removed from the copy, and serialize that list instead. A shallow copy is enough because only top-level keys are dropped, and the values are not modified. The serialized output should match today's, field for field. A test should check two things: the JSON payload has no `sexName` or `isemployeeName`, and the original `staffs` entries still hold both keys after submission.